The shared date/helper adapter has no simple way to get the current date-time string shifted by a number of days, which the reworked check-in screens need. It also still uses the old platform FragmentManager and a deprecated character call, so it doesn't fit the AndroidX fragment code it works with.

Today, callers that want "now plus N days" as a formatted date-time string have to build a Calendar themselves and pass the result through the existing string formatting. I want a single overload of defaultDateTime that takes an integer day offset with a default of 0. It should start from getDateNow(), move the date with Calendar.add(Calendar.DATE, …), format it with ddf, and hand that string to the existing one-argument defaultDateTime. Reusing that path keeps the output format the same as other callers get. Calendar.add already handles month and year rollover and negative offsets, so I need no special cases. I do need to check that calling defaultDateTime() with no arguments isn't ambiguous with any other overload that has defaults, and that ddf's pattern is one the string overload can parse.

While I'm in this file, I'm switching the FragmentManager import to androidx.fragment.app.FragmentManager, because callers hold AndroidX fragment managers. Any dialog code here that receives one probably needs a look. I'm also replacing the deprecated Char.toUpperCase() with uppercaseChar(), which gives the same result for the single first character. A test should pin down that offset 0 gives today's date, and that offsets crossing a month or year boundary land on the right calendar day in the expected format.